Presenters reach the network layer in inconsistent ways. Some wrap calls with addSubscription, others with addToSubscription, observable or request. Some fetch the service through api(), getApiService(), getApi() or apiService(). The red-envelope publish presenter uses the old api()/addSubscription style. It should follow the common convention for service access and request wrapping that other presenters are moving to, so the network code reads the same everywhere.

RedEnvelopePublishPresenter fetches the service through api() and wraps each request in addSubscription. This happens in both getSendRedEnvelopeCondition and sendRedEnvelope. Neighbouring presenters are being moved to feature-scoped service accessors and a single applySchedulers wrapper. The detail and receive-list presenters are also being moved to redEnvelope() for their red-envelope endpoints. This presenter should match them. I'll route both calls through redEnvelope() with applySchedulers and leave the arguments alone. The token stays a separate argument, and the bodies still come from getEmptyBody and getSendRedEnvelopeBody. The response handling is unchanged too.

I keep the subscribe callbacks exactly as they are, including the code-0 check and the message handling. The point is that the endpoints and callbacks behave identically. I still need to confirm two things. First, that redEnvelope() really exposes getSendRedEnvelopeCondition and sendRedEnvelope with the same signatures. Second, that applySchedulers applies the same threading as addSubscription. addSubscription might also have tracked disposal, so I need to check whether dropping it changes any cleanup. A test should pin that both requests hit the same endpoints with the same bodies. It should also confirm the view still receives results on the main thread.